The app's back-office URLs are moving from plain HTTP to HTTPS, and the Robolectric tests talk to a local stub server. Once the stub server speaks TLS, the StartApp test has to keep running against it.

SunsetWorldApplication builds the PMS, AyB and ExpressLine URLs with an "http://" scheme today. I'm switching them to "https://", and the stub back office on 127.0.0.1 has to answer over TLS. GuestTestBase gets a comment explaining the trouble: when Robolectric installs Conscrypt as the first security provider, the JDK's own TLS, which the stub server uses, fails to start. StartApp is a separate Robolectric test that runs with native graphics. It probably starts the same stub server or reaches the same URLs, so it hits the same problem.

The simplest fix is to mark StartApp with ConscryptMode OFF, the same way GuestTestBase is marked, so the JDK provider serves both the client and the server. Robolectric lets me set this per class, so I don't need to touch a global config or remove providers in code. StartApp only needs the import and the annotation. Its test should pin down that the app still starts and loads its data from the TLS stub.